On the monthly parking list, tapping a park while logged out still opens the unpaid-card screen, right alongside the login prompt. A logged-out user should only be sent to log in, with no park screen opened. Logged-in behaviour should stay the same.

Today `onItemClick` pulls the `MonthlyPark` at the tapped position and combines two checks into one condition: `checkLogin(false)` and `PayUtils.isPayOpenStatus(monthlyPark.getIsOpenPay())`. When either check fails, it drops into the else branch and starts `UnPayMonthCardActivity` with the park name and 0. So a logged-out tap hits `checkLogin`, which probably sends the user to login because it returns false, and the else branch still opens the unpaid-card screen. That is the bug: the two failures are lumped together.

I'll split the condition. First, if `checkLogin(false)` is false, return at once. Only after that do I test the pay-open status to choose between `MonthlyParkDetailNewActivity` and `UnPayMonthCardActivity`. Another option would be a separate else-if, but an early return is simpler and leaves the two logged-in branches exactly as they are. I still need to check what `checkLogin(false)` does with its argument, to be sure it shows the login screen on its own. Tests should cover three cases: logged out starts neither screen; logged in with pay open starts the detail screen; logged in with pay closed starts the unpaid-card screen.